The list adapter in the mock-exam list screen casts every item to JamEnrollMeta when binding the row view and inside the position and submit click handlers, even though the adapter already returns that type. These redundant casts add noise and hide the typing. The wanted outcome is the same behaviour without the unnecessary casts.

Right now bindItemView calls getItem(position) three times: once to bind the MkdsListItemView, once in the btnPosition click listener, and once in the btnSubmit listener. Each call wraps the result in an explicit (JamEnrollMeta) cast. I'm dropping those casts because the adapter is probably already generic over JamEnrollMeta. That needs a quick check on the adapter's declared type parameter, since without it the code won't compile. It is also probably the reason the casts are only noise today. The view's bind method should then take the item directly.

The click logic stays exactly as it is. The status checks stay the same: 11 and 12 for the position button, 10 for the submit path. The mode handling for 0 through 3 also stays the same. No other code changes. A test should confirm that rows bind the same data as before, and that the position and submit buttons still dispatch by status and mode with no change in behaviour. Compiling cleanly is the main check.